The quick-access tutorial screen cannot tell which settings mode is active or where the toolbar sits, because the shared settings holder exposes nothing. As a result, the tutorial overlay and its balloon cannot be placed over a top or bottom toolbar. Give the tutorial access to both values.

Today SettingsModel is an empty class. View models are handed it, but nothing can be read from it. The quick-access tutorial needs two things. WalkthroughQuickAccessActivityViewModel.isSettingsModeEnabled treats mode 2 as settings mode. The dimmed overlay and balloon need to know whether the toolbar is at the top or the bottom. I'm adding a nested Settings object with an int mode and an int toolbarPosition. It also gets an isBottomLayout helper that returns true unless the position is 1, matching how DispatchWrapper reads a toolbar position. I'm nesting these values instead of putting them as flat fields on SettingsModel, because the view model keeps a reference to the nested object as its layout settings. The overlay reads it through settingsModel.settings too.

Edge case: nothing sets these fields yet, so both stay 0. Mode 0 is not settings mode, and position 0 means a bottom layout. That is the default I want the tutorial to fall back on. The overlay constructor and the view-model factory need to use this at the same time. A test should check that isBottomLayout is true for 0 and 2 and false only for 1, and that a fresh SettingsModel reports a bottom layout.